The card handlers are hard to read. The setup hook every handler overrides is called `init2`, which says nothing about what it does. In practice it starts the handler's setup on a background task, and the constructor returns before that setup finishes. Local buffers have names like `F0018`, `data1` and `data6` that don't match the card files they hold; `F0018` actually holds the 3F00-level file read before selecting 1001. I want the hook and these buffers named for what they really are, consistently across all handlers, with no change in behaviour or in the card commands sent.

In `ShandongCardHandler`, the constructor assigns `reader` and then calls `init2`. The override hands the real setup to `AsyncTaskUtils.executeRunnableAsync` and stores the result in `initTask`, so `fileMap`, `terminalId` and `netNodeId` may still be unset when the constructor returns. Someone reading the constructor cannot tell this from the name `init2`. The sibling handlers `HcbCardClient`, `JiangSuCardHandler` and `GuangDongCardClient` follow the same pattern. So I'll rename the hook to `initAsync`. The method is an `@Override` of `CardHandleClient`, so the base declaration and every subclass and call site must change together or the build breaks. I still need to check the remaining handlers for any other overrides or callers.

In both read paths, the first buffer is read with `getSecondReadCommand()` right after selecting 3F00. It is then passed as the second argument to `UserCard`, but it is named `F0018`. Comparing with `GuangDongCardClient`, which sends `00B0960000` in the same position, this is probably the 0016 file. Renaming it to `f0016` matches the name Hcb and GuangDong now use. One awkward case is the nearby zero-filled `APPF0016` (70 bytes), which sits in the third slot. The two names are close, so I'll check that each one still goes to the same `UserCard` position as before. I'll leave the `APP*` names alone here to keep this pass to names that are actually wrong.

This is a pure rename, so a test should pin down that nothing else moves. The APDU sequence stays 3F00 select, second read, 1001 select, first read, then balance. `UserCard` gets the same buffers in the same order. `balance` is still `ntohl` of the four balance bytes, so 00 00 27 10 still gives 10000. A mock reader that records commands and returns fixed replies can check all of this. The constructor must also still trigger the background setup through the renamed hook.